In ComponentHolder, the accessor names don't match what they return. getStats() hands back a FieldReflector and getSettings() hands back a FieldSearcher. Anyone reading callers such as the attribution code assumes statistics or configuration and gets lost. Fields and getters should be named after the component they actually hold.

ComponentHolder creates one FieldReflector and one FieldSearcher in its constructor. It keeps them in fields called stats and settings and exposes them through getStats() and getSettings(). Neither name describes reflection helpers. So call sites like this.reflector.getStats().findFieldOfType(...) in AgentImpl, or tracker.fieldFinder.getStats() in the Singular attribution path, read as if they query statistics. I could add a comment to the class, but that leaves the misleading name at every call site. Renaming the fields and getters to fieldReflector/getFieldReflector and fieldSearcher/getFieldSearcher makes each call explain itself.

Both getters are public, so every caller has to switch over in the same step. That includes the many findFieldOfType and findFieldByTypeNamePrefix calls in AgentImpl, StartAttributionTask, and the Singular tracker. Any use of getSettings() elsewhere still needs a search. Behaviour must not change: same instances and same arguments. A compile of the whole project is the main check.